The article review list and the review reply list show the wrong content when loaded from cache. Both write to the same cache entry as the article detail, keyed only by the article ID. Opening one view can therefore show data from another, and every page of reviews or replies shares a single entry. Separately, the business home info is cached under one fixed key, so after switching cities the user briefly sees services for the previous city. Each list, page and city should get its own cached result.

In this controller, the cache identity passed to runDataController comes from the name and values given to ControllerCacheParams. Right now articleReviewReplyList and articleReviewList both use the name "articleDetail" with only articleId. That is presumably the same key the article detail call uses, probably from copy-paste. As a result, three different bean types, ArticleReviewReplyListBean, ArticleReviewListBean and whatever the detail returns, can overwrite each other's cached value. The cached value is then handed to a listener that expects a different type. Even without that clash, pageNum and pageSize are left out, so page two would be served page one's cache.

My fix is to give each method its own name matching the method, and to add pageNum and pageSize after articleId. That way each page of each list is a separate entry. Including pageSize matters because the same pageNum with a different size is a different slice of data. I'm keeping the existing constructor form, a name followed by varargs values, because the other calls in this class already use it that way.

For businessHomeInfo, the key is currently just the fixed "businessHomeInfo", so every city shares one entry. I'll add cityId to the key, which gives each city its own cached result. I'm deliberately leaving lat and lng out. They change with almost every location fix, so including them would make the cache nearly always miss and fill storage with near-duplicates. The fresh request that follows the cached read fetches services for the exact position anyway. The comment above that call needs rewriting to explain this choice.

Old entries stored under the previous keys simply become unused, which is harmless. Tests should check three things. First, the review list and the reply list for the same article do not read each other's cache or the detail's cache. Second, different pageNum or pageSize values give distinct entries. Third, businessHomeInfo with different cityId values caches separately, while a change in lat/lng alone reuses the same entry.